Every "Random item from list: …" log line goes through a shared helper whose class and method names, `a_2` and `A`, say nothing about what they do. Anyone reading one of these call sites has to open the helper to learn that it combines the prefix builder with the picked item and prints the result to the given stream. I want the helper to have a name that states its purpose, so these lines read clearly. What gets printed, and in what order, must stay exactly as it is. All callers across the project should use the clearer name, with no old references left.

In this activity, eleven methods follow the same pattern. Each one builds a list of words and shuffles it, sometimes growing the list first through ListUtils or LogHelper helpers passed as the Random argument. It then captures System.out and calls `android.support.v4.media.a_2.A` with three arguments: a new StringBuilder seeded with "Random item from list: ", the item from ListUtils.randomItem cast to String, and the stream. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` reveal none of that, so a reader has to look the helper up every time.

The problem is only naming. The call pattern is sound, and the prefix, the random pick and the stream are all correct. I give the helper a descriptive identity inside the same package: class `StringBuilderHelper`, method `appendAndPrint`. The package segment `android.support.v4.media` stays as it is, so the only thing that changes at each call site is the class and method token. The three arguments, their order, the cast and the line wrapping stay untouched. That keeps this a pure rename with no behavioural change.

There are two other approaches the code invites. One is to import the class and call it unqualified. That would mean editing import blocks in many files, and in files that already import other `android.support.v4.media` types it could cause ambiguity. Keeping the fully qualified form mirrors the existing calls and keeps each edit to one token. The other is to drop the helper and inline `out.println(sb.append(item))` at each site. That spreads the same logic across many files and risks small differences creeping in, whereas one named helper keeps the behaviour in one place. I also keep the method static with the same parameter order, so every existing call translates mechanically.

The call sites are not all identical, and a few variants need checking. Degcug6Activity passes `new StringBuilder(100).append("Random item from list: ")`. That is still a StringBuilder, so the new signature has to accept it, which it will if the parameter type is unchanged. Some sites pass `System.out` directly, and two name the local `printStream`. Since the stream is just an argument, none of this matters to the helper. One FillerUtils site has a comment noting that the item is printed before the date output. The rename keeps that ordering because the call stays in place.

Beyond this file, the same replacement applies to the FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, PlaceholderActivity and Degcug6Activity call sites, plus any others in the project. The helper class itself has to be renamed or recreated under the new name, and that definition still needs a look to confirm its parameter types and that it really prints the appended builder. Once everything compiles, I will search the whole project for any remaining `a_2.A` references so nothing is left pointing at a class that no longer exists.

A test should pin down the behaviour rather than the name. Redirect System.out to a buffer, call one of these methods (or the helper directly with a known builder and item), and assert that the output is exactly "Random item from list: " followed by an item from the list. It should also check the count of lines the call writes. A compile-level check that no source still references the old name is the other half of the guarantee.